The package comment overstates which fields are typed Object. It lists ColorConverters, TranscriptConverters and BundleSettingsJson, and says their classes are "not in the build yet". The comment should name only the fields that are typed Object, so readers are not misled.

The package comment lists which helpers each factory fills. It also names the fields that other blocks read under their own names. The trailing sentence lumps ColorConverters, TranscriptConverters, BundleSettingsJson, and the podcastTable and episodeTable upsert adapters into one "typed Object, classes not in the build yet" list. Probably the colour, transcript and bundle-settings fields now have real types, and that wording is no longer accurate. I still need to check the field declarations. Mixing podcastTable and episodeTable into that list also hides what they are for.

I'll keep the comment a description rather than a to-do note. podcastTable and episodeTable move up to sit with context, described as upsert adapters read under their own names. The Object sentence then names only the EpisodeEnumConverter, the two PodcastInsertionAdapters (insertAdapter and updateAdapter), the RowMapper, the ValueConverter and the EntityUpdateAdapter. The sibling package comment for DatabaseComponentFactory gets the same "The fields typed Object hold a …" phrasing so the two read alike. Only comments change, so no behaviour needs a test. I'll just check that each field named still has that type.